Saving an image from a URL to the gallery in ImageSaver does not build against the Glide library the project uses. It refers to Glide types and methods by short, unclear names such as k_2, c_2, b(), G0() and x0(). Users need "save image" to work again: after storage permission is granted, the image is fetched as a bitmap and saved to the gallery.

In saveImageFromUrl, the permission callback builds a Glide request through ImageLoader.with(activity). It calls b() and G0(imageUrl) on it and stores the result in a com.bumptech.glide.k_2<Bitmap>. It then creates an anonymous com.bumptech.glide.r.l.c_2<Bitmap> whose onResourceReady takes a r.m.b_2 transition and calls saveBitmapToGallery. Finally it passes that target to x0(). None of these names exist in Glide's public API, so the file fails against the real library. From how they are used, they correspond to RequestBuilder, asBitmap(), load(), CustomTarget, Transition and into().

The fix is to map each one to its real Glide name and leave the flow as it is: permission first, then load, then save in onResourceReady. I keep the code fully qualified, as it already is, so no imports change. I also keep the remaining override in the target, which I take to be onLoadCleared and which stays empty. ImageLoader.with probably returns a project request manager whose asBitmap() gives a RequestBuilder subclass, so assigning the result to RequestBuilder<Bitmap> should compile. That is worth confirming. Other files use the same kind of unclear names, for example the swipe adapter, and they need the same treatment. A manual test should check that the image reaches the gallery only after permission is granted.